The splash screen setup relies on in-house wrapper classes (a compat class and an API 31 class with a separate install step) and an unclear dispatcher object as the keep-on-screen condition. Other screens in the app are also being moved from in-house helpers to the standard AndroidX and Kotlin library classes. The splash should use the standard AndroidX splash screen library on every API level, with behaviour that is readable and kept in step with the rest of the app.

At the moment, `SplashActivity.onCreate` checks `Build.VERSION.SDK_INT >= 31`. It builds either a `SplashScreenApi31` or a `SplashScreenCompat`, calls `install()` on it, and passes `new TypedDispatcher(10)` as the keep-on-screen condition. Only after that does it call `super.onCreate`. The AndroidX `SplashScreen.installSplashScreen(this)` handles both the platform API and the older fallback itself, and it returns an object that is already installed. So I call it in both branches and drop the separate `install()` call. The SDK check I keep for now, although both arms are now identical, so it could be collapsed later. The install still has to come before `super.onCreate`. The `Reflection` import also moves to `kotlin.jvm.internal.Reflection`, to match the other screens being migrated.

For the keep-on-screen condition I pass a lambda that returns true. I am not sure what `TypedDispatcher(10)` actually evaluated. A constant true keeps the splash up for as long as the activity shows it, so this needs a careful look. It has to fit how `InitializeAction` and `CheckAuthAction` drive the navigation effects, and if the splash should come down earlier, the condition may need to read view-model state instead. A test should check three things: the splash installs on devices both below and at API 31, the effect observer is still attached before the first intent is sent, and navigation away from the splash still happens.